The company list adapter on the user center screen only accepts the old user center activity, so the user center screen now in use cannot build or show the company list with it. It needs to work from that screen, with item clicks still reaching the listener.

Right now CenterAdapter takes a UserCenterActivity in its constructor. It passes that activity to the AZhuRecyclerBaseAdapter super constructor as the context, stores it in a typed activity field, and keeps the OnMaterialClickListener. The user center screen is now UserCenterActivity2, so the old parameter and field type block it from creating the adapter. I could widen the parameter to a plain Context or Activity. But the adapter keeps a typed reference, and its bind code probably calls methods on that activity. The smaller and clearer step is to retype the import, the field and the constructor parameter to UserCenterActivity2 and leave the body as it is.

I still need to check whether the old UserCenterActivity, or anything else, still constructs CenterAdapter. Such callers would stop compiling and would need to move to the new screen too. I also need to check whether any method the adapter calls on activity exists on UserCenterActivity2 with the same signature. A test should confirm that the company list fills from UserCenterActivity2 and that tapping an item still fires the listener.